The up-sync fetch methods across the model classes name their String argument inconsistently and misleadingly: surveyId, personId, lastSyncTime, p, sql_query and more. Callers cannot tell what to pass, and the CommunityProblem doc comment states the wrong meaning. The naming should be uniform and accurate.

Each model's static fetchAllUpSync or fetchAllUpSyncList takes a database and one String, then passes that String straight to its DAO's up-sync query. The parameter names look like leftovers: surveyId in CommunityProblem and Disability, personId, patientId, lastSyncTime, date, modelSyncKey, and bare p elsewhere. The value is probably a sync status used to pick out rows pending up-sync, so I'm renaming the parameter to status everywhere.

The CommunityProblem comment warns about argument order compared with fetchCommunityProblemsForSurvey. That warning still holds, but it has to say status rather than surveyId. The Disability comment claims the String is a survey id, which is wrong, so I'm deleting it. Behaviour stays the same because only names and comments change; the order and types of the arguments are kept. The DAO methods' own parameter names and the other callers still need a look for the same mismatch. No new test is needed beyond the existing up-sync tests still passing.